Several test classes for the game screen and the screens around it each carry their own helper for reading the core's variables from a retro view. The settings tests build their own key-to-value map, and the download and save-slot tests each loop over the variables to find the CPU cycles value. These copies do the same job, and if one of them drifts from the others, the tests stop checking the same thing. The tests should read core variables one shared way, and their behaviour should stay the same.

Right now SettingsTest has a private static variables(MyGLRetroView) that turns view.getVariables() into a HashMap from key to value. DownloadTest and SlotsTest each have a cycles() helper that walks the variables and returns the value for "dosbox_pure_cycles" (CYCLES in SlotsTest), or null if that key is missing. GameScreenTest already has a package-private static variables(GLRetroView) that builds the same map. It lives in com.pelreno.libretrodroid, and these other tests sit elsewhere, so they can't call it. I think that is how the copies came about.

Rather than pulling out a new utility class, I'll make GameScreenTest.variables public and add a short doc comment saying other screens' tests use it too. It takes GLRetroView, and SettingsTest passes a MyGLRetroView, which is probably a subclass, so the call should still compile. That needs checking. Then I delete SettingsTest's private copy and its HashMap import, and point its two call sites at GameScreenTest.variables. Both cycles() helpers become a single map lookup. A map's get returns null for a missing key, so the null case behaves as before. If the core ever reported the same key twice, the map keeps the last value, while the old loop returned the first. That case is unlikely, but it is a small difference.

No production code changes, so no new test is needed. The existing assertions on cycles, mouse input and speed should pass unchanged. The Variable imports left in these files may now be unused and need a look.